When registering the core SDK fails, every later request for a playback session returns that same cached failure, and no further registration is attempted for the rest of the process's life. A failed registration should instead be treated as a failed attempt: once a session loads successfully it stays cached, but after a failure the next request tries to register again.

Today loadSession returns cachedProvider if it is set. Otherwise it calls registerAndInitialiseV2 and stores whatever comes back, Success or Failure alike. So one bad run leaves a permanent Failure, and a transient problem at startup becomes fatal. A second gap sits in registerV2: it calls gstCoreSdkV2Initialisation.register() and ignores the result. It hands back the instance as the PlayerSessionManager even when register() returns null, so a null registration probably ends up reported as a Success.

I plan to make registerV2 throw a CoreSdkException when register() returns null, so the failure travels the same path as the other failures. Then loadSession should write cachedProvider only when the result is Result.Success, and the comments on the field and the method need to match. I am keeping the mutex and the existing flow rather than adding a retry loop or a time-based expiry of the cache, because "retry on the next call" is the smallest change that fixes the behaviour. I still need to check that registerAndInitialiseV2 turns that exception into a Failure. Tests should pin three cases: a failure followed by a success on the next call, a null register() giving a Failure, and a Success being returned from the cache without registering again.